The request metrics listener reports throughput about a thousand times too low, because the rate it computes is per millisecond instead of per second. It also fails when a server's Server-Timing header gives `origin` or `edge` durations with a fraction, such as `dur=50.3`, or gives text that is not a number. These are common, valid values, and one of them should not break metric collection for the request. Throughput should come out in correct kilobits per second. Fractional durations should be read with the fraction dropped, and values that cannot be read should count as zero.

Right now `throughputKbps` is set to `Math.max((int) receivedBytesCount / receiveDuration, 0) / BSTOKBPS`. `receiveDuration` is in milliseconds, so this is bytes per millisecond divided by 128. The existing comment shows the result: 256000 bytes over 1000 ms gives 2, not the intended 2000. I will multiply the byte count by 1000 before dividing, which gives bytes per second, and then divide by `BSTOKBPS`. I will also move the `(int)` cast so it wraps the whole quotient. Today it applies only to `receivedBytesCount`, which is probably a long, so a large body could be truncated before the division. I need to check the field types to be sure the `* 1000` happens in long arithmetic. The `receiveDuration > 0` guard stays, so there is still no divide by zero, and `Math.max` still clamps a negative result to 0. I will update the comment's worked example to match.

For Server-Timing, the `origin` and `edge` values go through `Integer.parseInt`. Durations like `50.3` are normal in that header, and they throw `NumberFormatException`. Non-numeric text throws too. I will add a small static helper that parses with `Double.parseDouble`, casts to int so the fraction is dropped, and returns 0 on a parse failure. Both branches will use it, so they behave the same.

Some cases need care. An empty value after '=' leaves the previous value, because `split` drops the trailing empty string, and I keep that. An absent entry still leaves the previous value. "NaN" casts to 0, and very large values clamp at the int limits. Tests should check that 256000 bytes over 1000 ms gives 2000, that a zero duration leaves throughput untouched, that `origin;dur=50.7` gives 50, that `edge;dur=abc` gives 0, and that an empty value still leaves the previous value.